When a SurveyAnswer component is reused for different bound responses within one request (for example inside a repetition), it keeps showing the answer options of the first response's question. Each response should get the answer options of its own survey question, while the cache still holds.

Right now answerOptionsArray() fills _answerOptionsArray only when it is null. The Javadoc says that cache lasts until the next takeValuesFromRequest(). Within one request phase, though, the same component instance can be given a different aSurveyQuestionResponse. That probably happens when it sits inside a repetition or is otherwise rebound. The cached array then belongs to the earlier response, so later questions render the wrong options.

I don't want to drop the cache, because the array is probably asked for several times per render. Clearing it on every binding push would mean touching setter or sync logic that I'd have to check first. So I'll also remember which response the cache was built for, and rebuild when the bound response is not the same object, using a reference comparison. A null binding still throws a NullPointerException as before. Whatever code clears the cache in takeValuesFromRequest() needs a look, so that it also clears the remembered response or at least stays consistent with it. A test should bind two responses with different questions to one instance in turn and check that each gets its own options. It should also check that repeated calls with the same response return the cached array.